The `WatchBrand` serializer calls members whose names are unclear: `s(descriptor)` on the composite encoder, and `d0.b_2.u_2` for the type-parameter serializers. These don't line up with the kotlinx.serialization API the rest of the class uses, so the class is hard to read and may not build against the library. Encoding should use the library's own calls and keep the current behaviour: a null field is written only when the format asks for defaults. The sibling model classes need the same cleanup.

Today `serialize` opens a structure and writes each of the four nullable string fields: `name`, `imgDark`, `imgLight` and `brandId`. A field is written when `compositeEncoder.s(descriptor)` returns true or the value is non-null. The comment says `s(descriptor)` reports whether defaults are encoded. `typeParametersSerializers` returns `d0.b_2.u_2`, a reference I can't tie to anything in the serialization library. Neither name tells a reader what it does, and both are probably why this class fails to line up with the real `CompositeEncoder` API.

The library's matching call is `shouldEncodeElementDefault(descriptor, index)`, so I'll use it with the element index that each `encodeNullableSerializableElement` call already passes: 0 for `name`, 1 for `imgDark`, 2 for `imgLight`, 3 for `brandId`. Passing the index matters because this call decides per element. The old one took only the descriptor, so it could not honour a per-field setting. For the type-parameter serializers, `WatchBrand` has no type parameters, so `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the honest answer. I'll import `PluginHelperInterfacesKt`. I won't invent my own empty array: the library constant says what is meant and is shared.

`Banner`, `BannerInfo` and `ViewWatchInfo` get the same treatment, with library names for descriptor building and decoding. I still need to check `WatchBrand`'s own descriptor and deserializer for the same kind of call. Tests should pin down three things:
- With defaults off, a `WatchBrand` with all fields null encodes to an empty object, and non-null fields always appear.
- With defaults on, all four keys appear, nulls included.
- A round trip keeps every field, and `typeParametersSerializers` returns an empty array.